On the personal details screen, tapping "Download my data" does not give the user any feedback when the export request is accepted. The screen only reacts to a finished save, by closing, and to errors, by showing them. Users need to see the success toast confirming the data export was requested. A refused export must still show the common error toast, and saving must still leave the screen. The screen should handle its effects the same way the rest of the settings tree does.

PersonalDetailsScreen collects viewModel.effectFlow in a LaunchedEffect. It handles only two effects. Idle pops the back stack, and Error calls ColorFunctions.showError with the context. Anything else falls through the `when` silently. The download task probably emits Loading when the export is requested, so that effect is dropped and no toast ever appears. That is the missing feedback.

I could add a third branch here for Loading. But the settings dialogs already have a collector, DownloadResultCollector. It takes the context, the nav controller and a nullable third argument, and it appears to handle Loading with the download toast, Idle by navigating up, and Error by showing the error. Reusing it keeps this screen's behaviour the same as the other download entry points, rather than adding a second copy of the toast logic. I build it once inside the LaunchedEffect and cast it to a suspend (Any?) -> Unit. Then I forward every effect from the flow to it. The exact meaning of the third argument, which I pass as null, and whether "navigates up" matches the old popBackStack in every case, still need a look in that class. With this, the Idle, Error and ColorFunctions imports are no longer used and can go. The header comment should now describe the collector's three cases.

A Robolectric test should drive the real flow for a returning user. It opens Settings, then personal details, scrolls to "Download my data" and taps it. It should assert that a POST to user/export carries the account email and that the latest toast is settings_successful_download_data. A second case answers the export with HTTP 500 and expects the error_common toast.